The click-tracking hit built when a user taps the footer card uses old, tracking-specific argument names such as eclsType, eclsSlotSeq and goToUrl. The GenericClickHit constructor is moving to plainer names, and the footer (like the header) must keep sending the same click data after that move.

Today FooterViewHolder binds the thematic and sets a hit click listener on binding.card. The hit is a GenericClickHit built with named arguments: the literal "slot", the row, the literal "button", the localized title, slotId parsed as an Int (null if it does not parse), the link and more_text. Those argument names are the old tracking vocabulary. With the constructor's parameters probably being renamed elsewhere, this call site has to follow, or it stops compiling. HeaderViewHolder builds an identical hit and needs the same update.

The values and their order must not change. Only the labels map one to one: eclsType becomes loc, eclsName becomes grp, eclsSrc becomes type, eclsSlotName becomes value, eclsSlotSeq becomes rank, goToUrl becomes href and goToText becomes text. The click callback, which calls onLinkClick with it.link, stays as it is. I am not touching EcommerceProductActionHit; it keeps its ecls names. A test should check that tapping the footer produces a hit whose rank is null when slotId is not numeric and whose href equals the link.